The stale-category tests for Series and Live TV wait for held category calls with a hand-rolled loop: sleep, wall-clock deadline, and an extra looper idle afterwards. That wait is fragile and duplicated. The tests should wait for held calls to be sent through the test framework's own waiting, with the same 10-second limit, so they stay reliable.

Right now `HeldCategoryCalls.awaitSent` wraps a top-level `idleMainUntil`. That function loops on `System.currentTimeMillis()` against a 10-second deadline, idles the main looper, and sleeps 10 ms each pass. After `awaitSent` for the second category, both `SeriesTest` and `LiveTvTest` call `ShadowLooper.idleMainLooper()` once more before asserting. I want the waiting to go through `compose.waitUntil` on `AppTest`, keeping the 10-second timeout and idling the looper inside the condition. So I make `idleMainUntil` an extension on `AppTest`. `HeldCategoryCalls` is not a test, so it can't wait by itself. It should only answer whether a call was sent, via `wasSent`, which checks that the latch count is zero.

In both tests I replace each `awaitSent` with `idleMainUntil { calls.wasSent(...) }`. I also drop the trailing explicit idle and the now-unused `ShadowLooper` import. The trailing idle probably isn't needed because the looper is idled before the condition is checked. The assertions then check that the list is still empty and that loading is still true after the first category's call is released.